When the author-code dialog is closed with Back or by tapping outside it, its countdown timer keeps running in the background. Reopening the dialog can also leave an older timer ticking alongside the new one. Only one countdown should run, and only while the dialog is showing. A reopened dialog should pick up from the saved start time.

Right now startCountdown sets remainingSeconds and assigns a new Timer and TimerTask to the timer field without touching whatever timer was there before. If it is called twice, the first Timer is orphaned and keeps firing. The dialog also has no hook that stops the timer when it is dismissed through the system, with Back or a tap outside. Only the paths that explicitly call stopTimer end it. So ticks keep arriving after the UI is gone and probably update views that are no longer visible.

I'll override onStop and call stopTimer there, because onStop runs however the dialog goes away. Resuming later still works, because the start time is persisted through sharedFileUtils and a fresh dialog can rebuild the countdown from it. In startCountdown I'll also cancel any existing timer before creating a new one, so a repeat call can't stack timers. I still need to confirm that stopTimer tolerates a null timer and that calling it twice is harmless. A test should dismiss the dialog with Back, confirm no further ticks arrive, then reopen it and check that the countdown continues from the saved start time.